The screen code checks its parameters and compares values through a helper class, `ea.k_2`, whose single-letter methods say nothing about what they do. Calls like `k_2.f("text", text)`, `k_2.a(...)` and `k_2.c(...)` make these screens hard to read and review. The helper also takes the parameter name before the value, which is easy to get backwards. We want the Compose screens to use the standard Kotlin runtime checks for non-null parameters, non-null values and null-safe equality. Behaviour must stay exactly as it is, including the parameter names reported when a check fails.

In this screen file every public composable starts by passing its non-nullable parameters to `k_2.f`. That covers `LengthTab`, `MpinInput` and `SetMpinScreen`. The lambdas for the BoxWithConstraints, Canvas, Card and Button scopes do the same for their receivers, and the digit filter does it for `it`. The layout nodes compare the composer's current key hash with the expected one through `!k_2.a(...)` before updating it. The error text is forced non-null through `k_2.c(value)` before it is cast to String. Each of these is an ordinary runtime null check or equality test, but a reader cannot tell that from a name like `k_2`.

There is nothing broken to find here. The need is readability and consistency. The sibling screens have the same pattern, some importing `k_2` and others writing `ea.k_2` in full. So this is a sweep across the screen package, not a fix in one place. Kotlin's own `kotlin.jvm.internal.Intrinsics` is the obvious target. `checkNotNullParameter`, `areEqual` and `checkNotNull` describe themselves, and anyone who knows Kotlin on the JVM recognises them. I could write a local wrapper with clearer names instead. But that would just swap one private helper for another, while the runtime class is already on the classpath.

The main trap is argument order. `k_2.f` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be flipped by hand. The name strings must stay exactly as they are, including `"<this>"`, `"$this$BoxWithConstraints"`, `"$this$Canvas"`, `"$this$Card"` and `"$this$Button"`. Both MPIN callbacks name their argument `entered` but report `"it"`, and that string stays `"it"` rather than becoming the variable name. For equality I still need to confirm that `k_2.a` is the null-safe equals that `areEqual` is. The composer's `j()` can probably return null before a hash is stored. If so, the `S`/`q()` short-circuit plus a null-tolerant comparison must behave the same. `checkNotNull(value)` with no message should match the one-argument `k_2.c`. I also still need to check whether both throw the same kind of exception.

In this file the `ea.k_2` import gives way to the `Intrinsics` import. `ea.x_2` is still imported and still used, so the `ea` package does not disappear. The sibling files that spell out `ea.k_2.f`, `ea.k_2.a` and `ea.k_2.c` in full get an added `Intrinsics` import and the same rewrites, including the `"pd"` name in the passbook padding lambda. After the sweep I should search the project for any remaining `k_2.` reference. If none are left, `ea.k_2` itself can be looked at separately, but I will not remove it until that search is done.

Nothing else changes: the dirty-bit logic, the `remember` handling, the length limit read inside the MPIN callbacks, and the layout calls all stay as they are. This keeps the review down to checking each rewritten call against the one it replaces.

A test should pin down that passing null for a non-null parameter, such as `text` to `LengthTab` or `onValueChange` to `MpinInput`, still fails, and that the failure names the same parameter as before. A Compose UI test should show the error text when `getErrorMsg()` is set, and the MPIN fields should still accept digits only, up to the chosen length. Those checks cover every kind of call I touch.